Confirm-dialog calls across the chat, me and widget code import helpers from several packages: `dialog`, `dialogs` and `app.dialog2`. They also use a "Defaults" name. Callers should use one dialog package and one helper name, so handlers stay consistent and compile against a single API.

GroupChatRemainRequestHandler imports showAddFriendDialog and showConfirmFromFragmentDefaults from the bare `dialog` package. When remainRequestCnt is 0, it calls fragment.showConfirmFromFragmentDefaults with the "alert" title, the "add_friend_no_times" content and an empty cancelText. Sibling handlers pull the same helper from `dialogs` or from `app.dialog2`. That split is the problem, so I'm moving this file's imports to `app.dialog2`. I'm also calling the helper by its unsuffixed name, showConfirmFromFragment, and keeping the named arguments as they are. I'm not adding a per-file alias, because that would keep the inconsistency alive. The empty cancelText should still hide cancel under the new helper, but that needs a check.

The same rename and import move apply to FriendRequestQuotaHandler, RechargeCheckHandler, CardInfoUpdateHandler, CallErrorHandler and the other callers. In CallBanHandler, translateFormat also becomes LocalizationManager.format. The argument names these callers pass vary: content, text, message, and positional. I probably need to check that each one still lines up with showConfirmFromFragment's parameters. A test should pin down that a zero remaining count shows the confirm alert rather than the add-friend dialog.